The link handler in the card details screen and the login API helpers use names that hide what the values are. The link code splits a URL into arg1 and arg2, so the switch that routes to cards, PDFs, web views, videos and sectors is hard to follow. The login parameter is called macAddress, though it is sent as the "imei" field. The names should say what the values actually are, with no change in behavior.

In CardDetailsFragment the handler splits the url on ":", takes split[1] as arg1 and joins the rest back with ":" as arg2. The switch on arg1 routes "#id" and "#ic" to openCard (the second marking a company notification), "#pd" to an ACTION_VIEW intent, "#ws" to WebViewActivity, "#vm" to VideoViewActivity and "#co" to openSector. The default case uses the whole url. arg1 is really the link type and arg2 the target, and the join exists so targets that contain colons, such as URLs with a scheme, stay whole. So I rename them linkType and linkTarget and update the comment in the default branch, which names the variable. I leave the split and join alone, and I only rename locals. I don't reshape the switch into a table, because that would change more than the naming problem needs.

The login path has the same issue. IApi.userLogin and ApiUtil.userLogin take a parameter called macAddress, but it goes out in the "imei" form field, and ApiUtil has a comment whose only job is to explain that mismatch. Renaming the parameter to imei in both places makes the comment redundant, so I drop it. The @Field("imei") key stays the same, so the request is unchanged. The callers are probably still passing a variable named after a MAC address, so they are worth a look for the same rename. A test should confirm each link prefix still reaches the same destination, that a target with extra colons arrives intact, and that the login request still sends the "imei" field.